The presenter–view holder class `MvpBinding` is being renamed to `Link` across the codebase. The firmware-update-success screen still imports `MvpBinding` and uses it in its module's `createMvp` and its component's `mvp()`. Once the old class goes away, this screen will no longer compile. It should use `Link` the same way the other OTA screens do, and behave exactly as before.

Right now `FwUpdateSuccessScreen` imports `com.fenrolor.cacao.util.view.MvpBinding`. Its module's `createMvp` returns `MvpBinding.create(presenterFactory.createPresenter(device()), view)`, and `FwUpdateSuccessComponent.mvp()` exposes that same type. The sibling OTA screens are moving to `Link`, with the same two type parameters and a static `create(presenter, view)`: `IvyOtaScreen`, `IvyOtaFwUpdateNeededScreen`, and the generated-style factories. The `FwUpdateSuccessMvpFactory` provider is also switching its `Provider<...>` type and `provideMvp` signature to `Link`. If this screen kept `MvpBinding`, its return types would no longer match what that factory declares, and the code would not compile.

I could keep `MvpBinding` as a type alias or a deprecated subclass, but a straight rename is clearer and matches the rest of the package. The method name `createMvp` stays as it is, because the factory's javadoc and proxy still refer to it. Behaviour doesn't change: a new presenter is still built from `device()` and paired with the inflated view. Other callers of `mvp()` that declare the type explicitly still need to be checked. A compile check, plus a test that `mvp()` returns a link holding the presenter and view, is enough to pin this down.